The view binders for several activities, including the house price trend screen, look up their views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. These binders need to reference the same `R.id` constants so that they stay consistent with the project's resources and keep finding the intended views.

Right now `HousePriceTrendActivity$$ViewBinder.bind` resolves `list`, `mTvTitle`, `mNoData` and the back button through `R.ViewIds` constants in `findRequiredView`, and `list` and `mTvTitle` also in `castView`. The same pattern appears in the Mortgage, ApartmentDetailZZ and ApartmentDetailHZ binders. It is unclear why these binders point at `R.ViewIds` while the resources live under `R.id`. I could add an alias class named `ViewIds`, but that would keep two names for the same ids and hide the mismatch. Referencing `R.id` directly is simpler and matches how the ZZ binder already uses `android.R.id.content`.

The lookups must keep the same id names, such as `listview_data`, `tv_title`, `img_nodata` and `btn_back`. The description strings stay unchanged because they only feed error messages. The click wiring through `DebouncingOnClickListener` and the `btnBack` field on the unbinder are also untouched.

Every other binder that still uses `R.ViewIds` needs the same treatment, so I'll search the whole project for it. A test should bind each activity against its real layout and confirm that the required views resolve and cast without error, and that the back button's click reaches `onViewClicked`.